Several comments in the home page fragment and the header view point at methods that no longer exist under those names. The comments mention prepareForMyChartNow, onMyChartNowDismissed, onHeaderLayoutChanged, addSearchWindow, showSearchWindow, animateHeaderFade, setHeaderHidden and animateIn. Someone reading about layout suppression, overlay animation guards or search window sizing follows those names and finds nothing. The comments should name the methods that actually carry that behaviour today, so the explanations can be trusted and traced. No behaviour should change. Only the wording of the comments needs to be right.

Each comment is a small contract note. The one in onProxySelectionClosing says every suppressLayout(true) needs a matching false in a release method. The fields in HeaderView say which method reads collapseProgress, which one starts currentAnimation, and which one sets overlayWindow.isAnimating. The note before createSearchWebview says it must come after a particular call. All of these cite names that are stale. The cause is probably renames that never reached the comments: the code moved on and the prose did not.

For each one I match the described behaviour to the current method instead of guessing from the name. In openSearch, the call before createSearchWebview is headerView.overlayWindow.attachContent, so that comment should name attachContent. The release of suppressed layout belongs in onProxySelectionClosed, which fits next to onProxySelectionClosing. The menu flag comment should point at onHeaderPressed. The height note should name onHeaderLabelChanged. The 500 ms delay in onSearchBarClicked should cite slideIn. In HeaderView, the fade and the collapseProgress read belong to setBottomRowVisible. The isAnimating guard is set by setOverlayMode, and the keyboard note refers to slideIn.

I still need to open each target method to confirm it really does what the comment claims. That includes that onProxySelectionClosed calls suppressLayout(false) and that setOverlayMode toggles isAnimating. A comment that names the wrong real method is worse than one naming a missing method. I'll keep the rest of each comment's wording as it is and touch no code. Tests add little for a comment-only change, but a build confirms nothing else moved, and a search of the sources for the old names confirms none are left.